Log extras sent from the React Native side are being lost. The nested params map is handed to log() in a form that is not valid JSON, so parsing fails and the extras drop out of the log. Nested extras should arrive intact.

Right now RNEventEmitter takes the nested "params" map from the incoming ReadableMap and calls toString() on it. log() then parses that string as JSON. The comment in the code already says the string must be valid JSON for the extras to survive. A ReadableMap's toString() probably does not produce strict JSON, so the parse fails and the extras vanish. I'll convert the map with toHashMap() and serialize it with gson.toJson. That gives real JSON and doesn't depend on how the bridge formats the map as text. The gson instance this uses still needs a check that it exists in the class. The level handling with its INFO default stays as it is.

RNAnalyticsEmitter has the same kind of problem. It goes through toString() and then toStringAnyMap(). It can use toHashMap() directly and drop that import, since it only needs string values. Two edge cases matter. When "params" is absent, mapData must still be null. Nested maps and arrays should come out as JSON objects and arrays. A test should send params with a string, a number and a nested map, and assert that log() receives parseable JSON holding those values.